The drawer menu's item view does not build. Its text binding names no view, and the favourites check calls an accessor that AppState does not offer. The "favourite teams" and "favourite leagues" rows should be greyed out while the user has no favourites of that kind. Every other row should stay selectable.

MenuItemView marks `textView` with a bare `@BindView`, which names no view id. Butter Knife's `@BindView` requires an id value, so the bare annotation does not compile. The enable/disable logic is already right: it disables FavoriteTeams when `hasFavoriteTeams()` is false and FavoriteLeagues when `hasFavoriteLeagues()` is false, and re-enables everything else so a recycled view keeps no stale disabled state. But it reaches AppState through `get()`, and AppState exposes its singleton as the synchronized `getInstance()`. Probably the `get()` habit came from Filter and Settings, which use that name.

I'll bind the field to `R.id.text` and switch both calls to `AppState.getInstance()`. Adding a `get()` alias to AppState would only spread a second accessor. The layout MenuItemView inflates still needs a look to confirm its TextView really has the id `text`. A test should check that the favourites rows are disabled with no favourites and enabled once one exists. It should also check that rebinding a recycled view to another entry type re-enables it.